The caption popup's callback and list adapter are declared under dollar-sign names such as KankanCaptionPopupView$Callback. Callers have to import and implement that awkward name instead of the usual KankanCaptionPopupView.Callback. The helpers also sit apart from the popup they depend on, even though they reach into its state. I want the callback, the adapter and the row view to belong to the popup itself, so that callers write KankanCaptionPopupView.Callback. Caption rows must look and behave exactly as they do now: titles, highlight colours, download spinner, reload area and reload click.

Right now the popup holds its adapter as KankanCaptionPopupView$CaptionAdapter and its listener as KankanCaptionPopupView$Callback. setCallback takes that dollar-named type. The constructor builds the adapter with new KankanCaptionPopupView$CaptionAdapter(this). The large controller imports KankanCaptionPopupView$Callback and passes an anonymous implementation to setCallback. It is unclear why the names are spelled this way, and it makes every caller awkward. Since these types only exist to serve this popup, I want them declared inside it.

I am nesting three types. Callback becomes a public interface with onCaptionSelected(CaptionListRecord) and onPopupViewDismiss(). CaptionAdapter extends BaseAdapter. CaptionItemView extends RelativeLayout and inflates kankan_player_caption_item_view. I could make the adapter and row view non-static inner classes and drop the explicit popup reference. I am keeping them static with a final popupView field passed to the constructor instead. That keeps the adapter's constructor shape, so new CaptionAdapter(this) still reads as before. It also makes every reach into the popup visible: mContext, mCurrentCaption, mDownloadCaptionTask, and the listenerFor(record) helper, whose existence on the popup I still need to check. Nesting also gives these classes access to the popup's members without widening any visibility.

The row logic has to carry over exactly. getView recycles convertView. For a non-null record it runs every setter: name, spinner, highlight, reload visibility, reload listener. A null record skips binding, so a recycled row keeps the previous state; I'm documenting that rather than changing it. Spinner and reload area toggle between VISIBLE and INVISIBLE, not GONE, so the title doesn't shift. setCheckedItem gives a failed download (isDownloaded == 2) the #ff995b colour ahead of everything else. It highlights in #23a0f0 when sname equals mCurrentCaption's sname, so records sharing a name all light up, and it uses white otherwise. That equals call is made on item.sname, so a record with a null name would throw there. The reload listener is rebuilt on each bind so the click targets the record currently shown. It creates and executes a new DownloadCaptionTask stored on the popup.

The adapter keeps its own copy of the list. updateData clears the copy and copies the argument in, and addAll(null) throws, so callers must pass a list. The no-argument updateProgress clears isDownloading on every record, which hides other rows' spinners too. updateProgress(int) sets the flag on one position, which must be valid in the adapter's copy. It lines up with the popup's list only because both are filled from the same source in show(). All row state lives in flags on the shared records, so notifyDataSetChanged is what redraws.

Outside this class, the controller drops its import of the dollar-named callback and instantiates KankanCaptionPopupView.Callback. The old top-level definitions probably need to be deleted so nothing resolves to them. I also have to search the rest of the project for other references to the dollar names.

Tests should first confirm everything compiles against KankanCaptionPopupView.Callback, and that the callback still fires on selection and dismissal. For the adapter I'd check getCount after updateData. I'd check that updateProgress(position) sets only that record's flag and the no-argument form clears all of them. For rows I'd check the three colour branches, including failure taking priority over the current caption. I'd also check that a recycled row's reload click starts a download for the newly bound record, not the earlier one.